The film grid's adapter is out of step with the rest of the film view. The grid layout and its contract now pass lists of the v2 Movie model, but the adapter still takes, stores and hands back older program and scheduled-program types. It also calls position and refresh helpers whose names say nothing. As a result the grid cannot hand its items to the adapter. The adapter should accept, expose and report clicks on Movie items, and keep its current behaviour unchanged: ad rows, thumbnails, times, selection and finding an item by sid.

Today the adapter keeps a List<ProgramItem>. getItem, updateItems, getItems and the MovieClickListener callback all use that type. Each row's incoming programs are read as ScheduledProgram: the first one for the first-aired badge and for bindTimes, and every one of them for indexOfSid. Meanwhile FilmViewGridLayout calls updateItems with a List<Movie>, declares onItemClicked with a Movie, and assigns adapter.getItem to a Movie. FilmViewContract speaks in Movie and Program. The adapter is the piece that no longer fits. The fix is to retype it end to end on it.ixnenex.sgtv.model.v2.Movie and IncomingProgram rather than adding conversions at the grid boundary. A converting layer would leave two parallel models in the same screen, and the grid has already committed to Movie.

The same pass brings the ad listener type in line with what the grid uses. That means AdViewWrapper.MediumAdLoadListener instead of MediumAdView's. The thumbnail URL now comes from ImageUrlBuilder.buildUrl with the same arguments: 5, the item id and thumbSize. Nothing about the image request changes. It still resizes to thumbSize with height 0, uses RGB_565 and is tagged with imageKey.

Several calls use opaque names: holder.g() in the image callback, g() in the holder's onClick and in the recycle path, and d(pos) in the selection setter. From how they are used, g() is the holder's adapter position, with -1 meaning no position, and d() refreshes a single row. So I am writing them as getAdapterPosition() and notifyItemChanged(). That matches the checks already around them: the late image callback bails out on -1, onClick requires a position other than -1 that is still inside items, and recycle only acts on position >= 0. Selection changes should keep refreshing the old row and the new row, each only when it is not -1. I am also updating the comment that names holder.g() so it doesn't point at a method that no longer appears.

The ad/program split depends on item instanceof AdProgramItem against a Movie-typed variable. That only compiles, and only means anything, if AdProgramItem is a Movie subtype. The grid now keeps a List<AdProgramItem> and mixes those entries into the Movie list. Still, the class hierarchy needs a look. getItem keeps returning null past the end or before items is set, and a null Movie fails instanceof, so getItemViewType still reports 11 in that case and 22 for ads. bindTimes and the program branch still assume at least one incoming program and take get(0). I am leaving that assumption in place, but whatever builds Movie lists should respect it.

bindTimes calls DateUtils.now().getTimeInMillis(), so it needs a Calendar-returning now() on DateUtils that reads the server's clock. That is going in alongside. Other callers of the old adapter signatures, the grid's Callback and anything that reads getItems, probably need the Movie type too and should be checked.

A test should pin down the following. Given a Movie list with an AdProgramItem in it, getItemViewType returns 22 for the ad and 11 for films and for a position past the end. indexOfSid finds a film by any of its incoming programs' sids and returns -1 otherwise. getItems returns a copy that cannot change the adapter. Moving the selection refreshes both the previous and new positions, and updateItems resets selectedPosition to -1. Clicking a bound program row reports the position and the same Movie instance to the listener.